The AppModule factory classes, including the survey feature-flag reader factory, implement an interface `v2.d` and wrap results with `v2.g_2.d`. What those names mean is unclear. They should use Dagger's own `Factory` interface and `Preconditions` null check so the DI layer is readable and consistent with the standard Dagger runtime.

Today `AppModule_FeatureIFeatureFlagForSurveyFactory` implements `d<IFeatureFlagForSurvey>`. Its static helper passes `AppModule.featureIFeatureFlagForSurvey(featureFlag)` through `g_2.d(...)`. The module method returns its argument unchanged, so the reader shares identity with whatever the `FeatureFlagForSurvey` provider yields. That matters for sharing state with the updater binding. `g_2.d` is probably a null check on the `@Provides` result, but its name hides that. I switch the class to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`, which states the intent directly. The delegation and the identity behaviour stay as they are.

I apply the same swap to every AppModule factory in the package: RegexpValidator, CompositeDisposable, Resources, the visibility tracker, permissions, CryptoManager, ErrorHandler, ContentResolver and the survey flag. No class should be left mixing the two styles. I still need to check that `d`'s contract really matches `Factory`. I also need to check whether the component or any other code refers to these factories through `d` or `g_2` and needs updating. A test should confirm that the reader returned is the same instance the provider gives. It should also confirm that a null module result fails, probably with a NullPointerException.